View-id lookups across the app and library modules go through `R.ViewIds.<name>`, both in the binding classes and in the adapters and fragments. The build should instead use the standard Android resource id class, so the code compiles against generated R classes and finds views by their layout ids.

Right now `VoiceImChooseChatBinding.bind` assigns `id` from `R.ViewIds.imChatBackIv`, `R.ViewIds.imChatIndicator` and `R.ViewIds.imChatViewPager`. It also uses `cn.lannenia.im.R.ViewIds.topView` from the other module before each `findChildViewById` call. Android's generated R classes expose view ids under the nested class `id`. `ViewIds` is an unclear name, and it probably doesn't resolve against the real generated R. The fix is to point every reference at `R.id` and keep the module qualifier as it is. The cross-module `topView` must stay on `cn.lannenia.im.R` because the comment says it has to match the id used in the layout.

I won't add a `ViewIds` holder class. The standard `R.id` path is what view binding expects. For Kotlin files that import `cn.lannenia.sweet.ViewIds`, an import alias of `R.id` as `ViewIds` keeps their call sites working unchanged. The same rename has to happen in the other binding classes, in `BaseTextHolder`, `RecentPersonFragment`, `PrivacyImageUnlockTipHolder` and probably others, and I still need to check those for stragglers. The lookup order and the `missingId` break behavior stay exactly as they are. A test should inflate the layout, bind it and assert that each field is non-null. It should also check that removing a view reports the right resource name.